The settings screens, including the model picker, the API-key screen and the delete and dialog pieces, still draw their text, icons and outlined text fields through the app's own theme wrappers. They also read colours and typography from the app's own theme local. This keeps two parallel component layers alive, so the screens can drift from the Material 3 look and behaviour used elsewhere. Each screen has to be kept in step by hand. These screens should render with the standard Material 3 text, text field and icon components, and take their theme values from the Material theme local, with no visible change in content.

The model picker's composable body has three status branches. If an error string is set, it draws that error with a warning colour and bodyMedium typography. If the model list is still null, it shows "Getting the live list…". If the list is empty, it shows "No text models came back." After those branches it places an outlined field for typing a custom model name, labelled with SettingsComposables.customModelLabel. All of the text goes through ButtonDefaults.Text, which is an odd home for a text primitive. The field goes through theme.TextFieldKt.OutlinedTextField. Colours and typography come from consuming ThemeLocals.LocalTheme and casting the result to ThemeValues.

The underlying need is to retire these in-house wrappers in favour of Material 3. The calls already share Material 3's signatures: same argument order, same trailing composer and the same $changed and $default bitmask ints. So the move is a change of call target, not a reshaping of the calls. I'll point the text at TextKt.Text and the field at OutlinedTextFieldKt.OutlinedTextField. Theme reads will go through MaterialThemeKt.LocalMaterialTheme instead of ThemeLocals.LocalTheme, still cast to ThemeValues with .colors.warning and .typography.bodyMedium picked off as before.

I could keep ButtonDefaults.Text as a thin forwarding shim and change only its body. That would leave the misleading name in place and keep the old theme package as a dependency, though. Calling the Material 3 functions directly lets me drop the imports of ButtonDefaults, theme.TextFieldKt and ThemeLocals here. ThemeValues stays imported because the casts still need it.

The bitmask ints and default masks must stay exactly as they are, 131066 and 131070 for the texts and 1573296, 12582912 and 8257464 for the field. Changing any of them would alter which parameters take defaults or how stability is reported. The replaceable group keys around each branch also stay unchanged, so slot positions still line up between the error, loading and empty states. I should confirm that whatever value LocalMaterialTheme provides really is a ThemeValues carrying the warning colour. If it is not, the cast will fail at runtime rather than at compile time.

The same migration runs through the sibling files. The API-key screen moves its key field, its mismatched-provider hint and the "Stored encrypted on this phone only." note. The delete-action content moves its text labels and its close icon, which now comes from the material3 IconKt. The dialog lambda replaces its unclearly named text-field and text helpers with the Material 3 ones. Any other screen still importing ButtonDefaults, theme.TextFieldKt, theme.IconKt or ThemeLocals needs the same treatment before the old layer can go.

For tests, a compose UI test of the model picker should pin down each state. The error string should appear when the error is set. The loading message should appear while the model list is null. The empty message should appear for an empty list. The custom-name field with its label should always be present and accept typed input. It is also worth checking that the error text picks up the warning colour from the Material theme, so a wrong theme provider is caught early.